The recurring-orders grouping step inside MultiFunction, which splits a list into active and inactive groups, still uses the old field and type names. The recurring-order models have been renamed elsewhere, so this code no longer lines up with them and won't compile. Update it to the current model names, keeping the same grouping behaviour.

In case 12 of MultiFunction the code walks the list of SolsaTia orders and reads each one's state. Active states go into one list and inactive ones into another, with order kept inside each group. It then wraps both lists in a SolsaTiaGroups. The models have moved on since. SolsaTia now holds its state in a field named solsaTiaState, and the solsaTia helper takes a parameter with that name. SolsaTiaState now exposes isActive, as its named constructor helper shows. The screen code also now expects SolsaTiaListState as the ui state. The old names state, active and SolsaTiaGroups don't match any of this.

The fix is only a rename. I keep the loop, the continue-based split and the toList copies exactly as they are. I am assuming the SolsaTiaListState constructor takes active first and inactive second, and I need to check that argument order.

One edge case is worth noting: solsaTia accepts a null solsaTiaState, and reading isActive on null would fail. I leave that behaviour unchanged, but it needs a look.

A test should feed in active, inactive, active and expect two active states in their original order and one inactive state.